When a VOD link's "cmd" value is a prefixed command such as "<prefix> http://...", non-strict resolution gives back the prefix instead of the stream address, so playback fails. It should return the http address that follows the prefix.

Right now, when the "js" object's "cmd" does not start with "http", is not a localhost command, contains " http", and strict mode is off, the resolver returns StringsKt.substringBefore(optString, ' ', optString). For a value like "<prefix> http://...", that keeps only the text before the first space, which is the prefix and not the address. The comment above it describes the same cut, so the comment is wrong too. The fix is to take the text after the first space with substringAfter, using the whole string as the fallback, and to reword the comment to say the address comes after the first space.

Splitting on " http" would also work, but the guard already checks that " http" is present, so the first space is normally the one before the URL. If the prefix itself has a space, the result would be wrong, and that edge case probably needs a look. Strict mode and localhost commands still return null. A test should check that "ffmpeg http://x" gives "http://x" when strict is off, that strict mode returns null, and that a value already starting with "http" skips this branch.